The scripted launch harness can pause and resume the app, but it cannot send it fully off screen and bring it back the way a device does, with the window hidden and the drawing surfaces lost and then rebuilt. Scripts need "stop" and "start" steps so that code which handles losing and regaining a surface gets exercised.

Today Host offers helpers for preparing, running frames and tapping. The script runner in Launch only calls the controller's pause and resume for lifecycle steps. On a real device, stopping an activity also hides its window. That destroys any SurfaceView surface, and starting again makes a new one. The surface shadow only destroyed its bitmap on detach, so nothing in the harness ever takes a surface away while the view stays attached. I am teaching the shadow to react to window visibility. Host then needs a way to drive that: pause().stop() on the controller, then the decor view set to INVISIBLE. Going the other way is restart().resume() and then VISIBLE. Each ends with one FRAME of run so callbacks settle.

I put these in Host and not inline in Launch so other tests can reuse the same device-like sequence. Driving visibility through the decor view probably reaches onWindowVisibilityChanged on the SurfaceView, but I still need to confirm that Robolectric propagates it. The stop and start order matters too. Visibility changes after the lifecycle calls on the way down and after resume on the way up. A test should play "stop; start" and check that surfaceDestroyed then surfaceCreated fire, and that drawing works after restart.